The two shared Json configuration values in the diagnostics model package are named DiagJson and DiagStoreJson. These PascalCase names read like types, not properties, and break the usual Kotlin naming style for top-level vals. They should follow the lowerCamelCase convention so linting passes and call sites read consistently.

Right now the package declares two top-level vals, DiagJson and DiagStoreJson. Both are built with Json { } and use SnakeCase naming. DiagJson sets explicitNulls = true, so every key is written. DiagStoreJson sets explicitNulls = false, so null fields are dropped. They are ordinary properties, not consts or objects, so Kotlin style calls for lowerCamelCase. PascalCase makes them look like classes and probably trips the linter. I'm renaming them to diagJson and diagStoreJson. Keeping the old names with a suppression, or adding deprecated aliases, would leave the odd naming in place. These are internal model helpers, so a clean rename is simpler. I also update the comment in diagStoreJson that refers to DiagJson, so it points at the new name.

The configuration blocks themselves stay exactly as they are, so encoding behaviour is unchanged. Every call site that uses DiagJson or DiagStoreJson across the project has to change too. That probably includes tests and any serializers that use these instances. Compilation will catch any I miss. A test worth keeping checks the explicitNulls difference: encoding with diagJson writes null keys, and diagStoreJson leaves them out.